The ad code in AdManager still calls the toolbar colour lookup, the Custom Tabs launcher and the interstitial ad request through short, unclear names (`d0.a_2.b`, `p.c_2`, `x3.f_2`). Those names do not match the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to. It should use the ordinary library APIs instead. The promo card must still open its link in a Chrome Custom Tab with the primary colour toolbar and instant apps enabled. The two interstitial loaders must still build a plain ad request. This matters so the class reads clearly and keeps building as the other screens move over.

Today the two promo click handlers in AdManager prepare an ACTION_VIEW intent. It carries a null session binder, a toolbar colour from `d0.a_2.b(context, R.color.colorPrimary)` and the instant-apps flag. The handlers wrap it in `new p.c_2(intent, null)`, pin its inner intent `a` to "com.android.chrome" and launch the URL through `a(context, uri)`. `loadFirstInterstitial` and `loadSecondInterstitial` make their request by passing a `x3.f_2.a_2` builder into the `x3.f_2` constructor. What those types are is unclear from their names. The surrounding comments and call shapes strongly suggest the colour lookup is `ContextCompat.getColor`, the wrapper is a `CustomTabsIntent`, and the request is an `AdRequest`. The other activities that change alongside this one are swapping the same kinds of names for `ContextCompat`, `AppCompatActivity` and the `com.google.android.gms.ads` classes, so this class should follow.

The direct swaps are easy. The colour becomes `ContextCompat.getColor`, and the request becomes `new AdRequest.Builder()` followed by `build()`. The Custom Tabs part needs more thought. The public `CustomTabsIntent` has no constructor that takes a ready-made intent, so I cannot wrap the prepared one as the old code does. The options are to rebuild everything through `CustomTabsIntent.Builder` setters, or to build a default `CustomTabsIntent` and copy the prepared intent's extras onto its `intent` field with `putExtras(Intent)`. I'm taking the second. It keeps the hand-set extra keys exactly as they are now, and it keeps the change small and matching the two new promo-dialog click listeners, which use the same pattern. `putExtras(Intent)` copies only extras, not action or data. That is fine: the builder's intent is already ACTION_VIEW, and the URI is supplied by `launchUrl`. Our keys are merged on top of whatever the builder put there, so the null session binder, toolbar colour and instant-apps flag still win. I still set the package on `intentBuild.intent` and launch through `launchUrl(context, Uri.parse(url))`.

Edge cases stay under the existing `catch (Exception e)`. If Chrome is not installed, starting an intent pinned to that package fails. That is caught and printed, as it probably was before. `launchUrl` starts the activity from the given context. If `context` in these handlers is not an Activity, starting without a new-task flag could fail. What the handlers actually receive still needs a look, though I'm not changing that behaviour here. The unused `prefs.edit()` calls in the loaders stay as they are.

Alongside this, the imports for `CustomTabsIntent`, `ContextCompat` and `AdRequest` are needed. The build must already depend on androidx.browser, androidx.core and play-services-ads, which I should confirm. Any remaining references to the old short names elsewhere in this class also still need a look.

A test should pin down the intent each promo handler launches:
- its package is "com.android.chrome";
- its data is the promo URI;
- its TOOLBAR_COLOR extra equals the resolved colorPrimary;
- EXTRA_ENABLE_INSTANT_APPS is true;
- the session extra is present.

For the loaders, it should check that each builds one `AdRequest` when its ad field is null and does nothing when the ad is already loaded.